Activities built on BaseActivity expose their binding as a plain ViewBinding. Every subclass has to cast it to its own binding class before it can reach a view. The base should know each screen's binding type, so views can be used directly and typed, the same way the fragment base already works.

Right now BaseActivity declares createBinding() as returning ViewBinding, and it stores the result in a nullable ViewBinding field. Subclasses lose their concrete type, so every access to a named view needs a cast. The fragment base, BaseBindingFragment, is already generic over B extends ViewBinding. I'm moving it to store B as well, and the generated binding classes now implement androidx.viewbinding.ViewBinding. So the clean fix is to give BaseActivity a type parameter B : ViewBinding, with createBinding(): B and binding: B?. The field stays nullable, matching the documented onCreate to onDestroy lifetime.

Every subclass now has to declare its binding type. Those declarations and any existing casts still need a look. While I'm here, lang is read through AdFlowController.getLang() in attachBaseContext. The empty-string check and the null fallthrough still keep the system locale. A test should confirm that a subclass sees its own binding type with no cast, and that the binding is null outside the onCreate to onDestroy window.